The camera screen is fragile on many devices. Tapping the shutter before the camera opens, or after a failed save, leaves the button dead until the screen is reopened. Leaving the screen does not release the camera. When the camera cannot be opened, the user is never told. Devices without continuous autofocus, or whose supported sizes don't match the mixed width and height the screen picks, fail when the preview starts. I want the screen to use only supported settings, tell the user when the camera is unavailable, release the camera properly, and let the user retry after a failed save.

The shutter handler sets singleClick before it checks mCamera, and nothing ever clears the flag. A tap while mCamera is null, before the camera opens or after the surface goes away, uses up the single allowed capture and does nothing. After that the button is dead. The same happens when the JPEG callback hits an IOException. The flag stays set, a MSG_ID_CAMERA_STOP is already queued, and the user is left with no preview and no working shutter. I'll require mCamera to be non-null before setting the flag. In the IOException branch I'll clear the flag, remove the pending MSG_ID_CAMERA_STOP, and post MSG_ID_CAMERA_START so the camera comes back. I'm removing the queued stop rather than sending start after it, so a late stop can't cancel the restart. The comments on the flag and on the queued stop need updating to say this.

surfaceDestroyed sets mCamera to null. That drops the reference without releasing the camera, so the next open can fail. Calling stopCamera() there is the obvious fix, assuming it releases the camera and clears the field. I need to check that. I also need to check that the MSG_ID_CAMERA_STOP sent right after it copes with an already-stopped camera.

The open-failure counter is backwards. showDialogTimes goes up to 1 on the first failure, the `!= 1` test is false, and the counter resets to 0. So every failure takes the reset branch and showAlertDialog never runs. Changing the test to `== 1` shows the dialog on the first failure. After that, further failures alternate between resetting and showing. That's acceptable, and far better than never showing it.

The parameters code sets "continuous-picture" without checking support. On hardware that lacks it, applying the parameters probably throws. I'll set it only when getSupportedFocusModes() is non-null and contains that mode, and otherwise leave the default.

The size selection has the same fault for preview and for picture. The loop tracks the largest width and, separately, a height, and the final step compares each against entry 0 on its own. The result can be a width from one supported size and a height from another. That pair isn't in the list, so setPreviewSize or setPictureSize gets a size the device doesn't offer. My fix is to take the height inside the same width comparison, so both values come from one entry. The final choice then picks either entry 0's width and height together or the loop's pair together. I'm deliberately not rewriting the selection into a proper "largest supported size" search. The comment already documents that only the last two entries and the first one count, and I'd rather keep behaviour predictable and just make the pair coherent. That comment's wording about height needs updating too. The picture variables are oddly named: pictureHeight actually carries the width passed first to setPictureSize. I'll leave the names alone to keep the change small.

For tests, tapping the shutter while mCamera is null should leave the button usable once the camera opens. A simulated IOException in the JPEG callback should restart the preview and allow another capture. A device whose focus modes lack "continuous-picture" should still start. For a size list like 1920x1080, 1280x720, 640x480, the chosen preview and picture sizes should each be an exact entry from the list. A forced open failure should show the alert on the first attempt. Leaving the screen and returning should reopen the camera cleanly.